In right-to-left locales, the tip dot on TipImageVIew is drawn hanging off the drawable's left edge, so it is partly or fully clipped or misplaced. It should sit inside the top-left corner, mirroring the top-right placement used in left-to-right layouts.

Today onDraw concatenates imageMatrix so the dot is drawn in drawable coordinates. When LocaleUtils.isRtl(context) is true, it places the circle's center at drawable.bounds.left minus half of mTipWidth. The radius is also half of mTipWidth, so the whole circle ends up left of the drawable, touching its edge, and is probably clipped by the view. The vertical center, bounds.top plus half of mTipWidth, is already correct. The non-RTL branch keeps the dot inside the top-right corner, and RTL should mirror that.

The fix is to flip the horizontal offset to bounds.left plus half of mTipWidth, so the circle is inset the same way on the left. I also update the comment so it no longer describes the old outside placement. A test should check that in RTL the dot's horizontal center equals bounds.left plus the radius, giving a circle that touches the left and top edges from inside. The same check should still hold for the existing LTR branch.